MediaTVProvider has helper methods that assign a result to a local variable only to return it on the next line. In createInputId the variable is first set to null and is oddly named DVB_INPUT_ID. getDrawableUri does the same with drawableUri. This adds noise and trips static-analysis warnings. Both methods should return their values directly, and their behaviour must not change.

createInputId declares DVB_INPUT_ID, sets it to null, overwrites it at once with TvContractCompat.buildInputId on a ComponentName built from SplashActivity, and returns it. The null start is a dead store, and the constant-style name is misleading for a local. getDrawableUri builds an android.resource Uri from the resource's package, type and entry names, stores it in drawableUri, and returns it. Neither temporary is read anywhere else, so each one adds nothing.

I'll return the expressions directly. I'm not extracting constants or caching the input id, because the id depends on the Context passed in. The string concatenation and the call into TvContractCompat stay exactly the same, so nothing changes for callers. No existing test should need an update. A quick check that the input id and drawable Uri come out the same as before is enough. The DAO helpers get a similar cleanup that inlines temporaries, and AccountDaoHelper also renames cacheLiveCategoryRequest to sourceType.